The Code 93 encoder's check-character code is hard to read. Its labelled blocks have a meaningless name that says nothing about their purpose. Where the computed check value is tested for the range that needs special marking, the bounds are written as punctuation character literals. This makes it look as if the code tests for characters rather than for numeric symbol values. I'd like both check-character routines to read plainly, so the next person can follow the value lookup and the shift-symbol range without decoding it. Encoded output must not change at all.

Both check-character routines in Code93Encoder walk the input one character at a time. Each wraps the lookup of a character's symbol value in a labelled block called label173. Several tests try in turn to assign value: the high-bit test that strips bit 7 with ch & -129, digits, upper and lower case letters, then a switch over the punctuation characters. When BuildFlags.flowFlag is 0, each successful assignment leaves the block with break label173. After the weighted sums are built, each routine reduces its result modulo 47 into check. If check is between '+' and '.' inclusive, it returns check | 0x80. Otherwise it falls through to the code that follows.

Two things make this hard to read. The label name tells a reader nothing. Its job is to jump out once the character's value is found, so findValue describes it directly. The range test is the more misleading of the two. check is not a character at that point. It is a symbol value in 0..46. Values 43 through 46 are the four shift symbols, and they get the high bit set so that the ch & 128 branch can later turn them back into raw values. Writing the bounds as '+' and '.' only works because those characters happen to have codes 43 and 46. A reader naturally assumes the test is about plus and period characters in the data, which it is not.

I'll rename the label in both routines and write the bounds as the integers 43 and 46. I considered adding named constants for the shift range. But the integers already match how the rest of the code spells values: 36 through 42 for the punctuation symbols, plus the offsets 48, 65 and 97. Bare numbers keep this function consistent with that. I'll also keep the same inclusive comparisons rather than rewriting the test in another form, so the mapping to the old code stays obvious.

I'm deliberately leaving the control flow alone. The flowFlag guards, the way the switch cases run into one another when the flag is nonzero, and the weighting arithmetic all stay as they are. In the first routine, the expression (weightedK + weightedC % 47) % 47 applies the inner modulo only to weightedC. It probably deserves a separate look against the symbology's check-digit rule, but it does not belong in a rename-only pass. Mixing a behavioural change in here would make both harder to review.

The edges to confirm are the range ends. 43 and 46 must still get the high bit, and 42 and 47 must not. 47 cannot occur after the modulo anyway. Because the old character literals equal those integers, the comparison is the same, and the cast to char does not change it. The label is local to each block, so renaming it affects nothing outside. The two routines each declare their own label, so I need to change every break in both. A missed one will simply fail to compile, which makes it easy to catch.

A test should pin down that output stays byte-for-byte the same. It should pick inputs whose C check value, and separately whose K check value, lands on 42, 43 and 46. It should then assert that only the 43 and 46 cases come back with bit 7 set, and that the full encoded output equals what the encoder produces today for a spread of digit, letter and punctuation data.